In `MessageList` and `SingleMessage`, the composer parameter is typed with the unclear name `Z.i_2`, and the empty-slot sentinel is spelled `Z.i_2.a_2.a`. This makes the composables hard to read and hard to match against the rest of the UI code. They should use the real Compose runtime `Composer` type and its `Empty` marker, as the neighbouring screens are starting to do.

Right now `MessageList` and `SingleMessage` take `composer: Z.i_2`. `MessageList` compares remembered slots against `Z.i_2.a_2.a`, and `SingleMessage` checks `emptyClick == Z.i_2.a_2.a` before it builds a `TitleClickDefault(0)` and stores it with `D`. The same renaming is going on in related files: `ContentLambda`, `BackScreen` and the `Function2` implementations now use `androidx.compose.runtime.Composer` and `Composer.Empty`. These two functions need to match, so callers that pass a `Composer` type-check and the sentinel comparison reads as what it is. I use fully qualified names, as the sibling Kotlin files do, instead of adding an import. That keeps the edit limited to the signatures and the two sentinel sites.

I leave the method calls on the composer (`q`, `t`, `x`, `J`, `h`, `D`) as they are. Only `IconComposable` moves to `skipping` and `skipToGroupEnd`, and whether these calls resolve against the new type still needs a look. The logic is unchanged, including the empty-list early return that skips the final scope update. A compile of the module plus a check that the default title click is built only when the slot holds `Composer.Empty` would cover it.